The Realm helper API is scattered: the same operations go by different names (saveMySelf, saveOrUpdate, copyOrUpdate, insert for writes; findFirst, queryFirst, queryAll, queryList, ListUtils.queryFirst for reads), and the query lambda's form varies between call sites. Callers should use one consistent set of names and one lambda style, so the code is easier to read and maintain.

In DiscoveryFragment, the baby lookup calls RealmHelper.queryFirst with a lambda that calls equalTo bare, as if the query were the receiver. Then it persists the user through RealmHelper.saveOrUpdate. Elsewhere the same work is done through saveMySelf, copyOrUpdate and insert, and lookups through findFirst, queryAll, queryList or ListUtils.queryFirst. I am settling on one vocabulary: save for writes, queryFirst for a single record, query for lists. Query lambdas will take the query as a parameter and call it.equalTo. In this file that means making the lambda use it.equalTo and calling save in place of saveOrUpdate.

The comments depend on save still upserting. The stored MySelf has to be replaced so its listener rebinds the views, and a stored Baby with a matching id has to win. So save must have update-or-insert semantics, and I still need to check that against the helper. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that save on an existing MySelf updates it instead of adding a second record, and that queryFirst with an id filter returns the stored Baby.